Setting a single SSID byte on a freshly constructed WlanApConfig should just work. Today a new config starts with an empty SSID, so filling it byte by byte is unreliable. The wanted outcome: the first write yields a full-length 32-byte SSID that serializes in the normal layout.

A new WlanApConfig starts with an empty SSID. The per-byte setter setSsidElement probably assumes the backing array already holds SSID_MAX_LENGTH bytes, so writing index 0 on a fresh object likely fails or leaves a field too short to serialize. Parsed configs are fine because the parser fills the array, so the existing round-trip test misses this. I want the first element write on an empty SSID to produce the full fixed-length field. The other option is to grow the array only up to the written index, but the wire layout wants a fixed width, so a partial array would just move the problem into WlanApConfigSerializer.

The fix itself probably belongs in the model's setter, and that still needs a look. In this test class I add a test that builds a new config, sets byte 0 to 'h' and serializes it with Host.serialize. It pins two things. The written count must equal 4 + SSID_MAX_LENGTH + 4 + 4 + 4 + 6, which is the whole record with a full-width SSID. And the byte at offset 4 must be 'h', so the set byte lands first in the SSID, right after the leading 4 bytes.